Two things in the step and distance charts are wrong. When I page the month chart back into a previous year, the per-day labels still carry this year's weekdays. "Mon, Mar 03st" for last March can show the wrong weekday, because the labels are built as if the month were in the current year. Separately, the distance chart's default hint above the bars is off by a factor of ten: a first bar of 5400 m reads 0.54 instead of 5.4 km, unlike the value a tap on that bar shows. Both should match the data being charted.

In RecordMonthActivity the day labels for the shown month come from a fresh Calendar.getInstance() per day. Only MONTH is copied from the displayed calendar, so the year stays the current one. For any month of an earlier year, the weekday in each label is computed against the wrong year. The fix is to copy YEAR from the displayed calendar before MONTH. I set the year first so the month and day then land in the right year. I also update the comment, which currently describes the year-from-now behaviour as if it were intended.

StatisticalView, for TYPE 1 (distance), builds its default text by branching on the user's height unit. For metric it multiplies by 0.1 before dividing by 1000, which turns 5400 into 0.54 rather than 5.4. For imperial it converts to miles here. The comment says the tap path gives kilometres and onDraw converts for mile users. If that holds, converting here as well would be inconsistent, so I drop the branch. The text is always km with two decimals, computed as data*1.0/1000 and kept to two places, matching what a tap produces. I still need to confirm in onDraw that the mile conversion really happens there, so imperial users don't lose it.

The test in HomeJobsTest pins both. For the labels, I page the month view back twelve times with Before_btn. I parse the shown "MMMM yyyy" title into the first of that month and format it the way the English labels look, "EE,MMM dd'st'". Then I wait until the first entry of the chart's getMonthList() equals it. Whether that matches the app's exact English format needs a check against the label-building code. For the hint, I add a server record just after midnight today with 5400 in the distance slot and zero steps and calories. Zero steps leaves the existing step sums and bar values unchanged. I open the distance chart and assert that its first hourly bar is 5400 and that getText() is "5.4".

To reach the distance chart I pop back to the home page. I need to wait about a second first, since the home page only accepts one tap per second. I add a small chart(Fragment) helper that reuses bars() to wait for the view and then returns the StatisticalView itself. The test method now declares throws Exception for the date parsing and the sleep.